The prescription delegates compare activity results against bare request-code literals such as 50003, 50004, 50084 and 50085. Their meaning is unclear, and one site can drift from the others. Each code should be defined once under a meaningful name and used consistently by every caller and handler.

In CommentDelegate, onActivityResult checks requestCode == 50003 before it reads the "updateComment" flag and the "loadTemplateResult" parcel. The same literal is repeated in BaseMedicinesDelegate, CommentDelegateTag, DoctorUsageDelegate, OptionalDelegate and BaseMedicinesDelegateTag. It is also where the result comes from: PrescriptionDelegate starts TemplateListForLoadDecorate.startForResult with it. The history codes 50004 and 50085 and the preview code 50084 are scattered the same way. I am adding named entries to DoctorConstants.RequestCode: LOAD_TEMPLATE, LOAD_HISTORY, LOAD_HISTORY_PRESCRIPTION and PRESCRIPTION_PERVIEW. A private constant per class would still let the launcher and the handlers disagree, so I'm using one shared holder instead.

Behaviour must not change. Each constant has to keep the exact numeric value it replaces, and in this file only the comparison and its import change. The result-code check and the extras handling stay as they are. Every launcher and handler, LoadPrescriptionDelegate included, has to move together, and the remaining files still need a search for the literals. A test should assert the constant values and check that a LOAD_TEMPLATE result with updateComment still updates the comment.